Several identifiers in the UI code carry misspellings, such as "Tilte" in InstructionSelectorDialog2 and similar slips in other panels and widgets. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In InstructionSelectorDialog2 the body setup declares two local strings, dynamicListTilte and dynamicSuperSetListTilte, holding "XPG dynamic list" and "XPG dynamic super set list". In the lines here, neither one is read. The two FilterableList instances take their titles from PaResourceKey constants instead. The plain fix is to spell them dynamicListTitle and dynamicSuperSetListTitle and keep the string values. Deleting the unused locals would be another option. Before doing that, I would still need to check the rest of the method for any use. A rename of local variables is the smallest, lowest-risk change for a spelling pass.

The same pass covers similar misspellings elsewhere: the alincenter and weighX parameters in layoutWidget overrides, horiztontalPos in CustomizerPanel, and recttangleSelection and the terse tL/bR names in ZoomableChartPanel. Each rename stays within its method, so there is no API impact. Parameter names in overrides are not part of the signature. A test adds little here beyond confirming that the build compiles and the dialog still lays out its lists.